The tips adapter (AdapteDicas) carries small lint noise. The ViewHolder cast is split across a declaration and a separate assignment. A @SuppressLint("StaticFieldLeak") annotation sits on a plain String field where it does nothing. I want this tidied as part of a broader warning cleanup, with no change in behaviour.

In onBindViewHolder, the adapter declares a final ViewHolder named holders and then assigns the cast of holder on the next line. Declaring and initialising it in one statement reads better and keeps it final. In the inner AsyncTaskBanco class, the TAG field is a String. A StaticFieldLeak suppression is meaningless there, because that warning is about holding a Context or View, not a String. Dropping the annotation means the SuppressLint import may become unused. That still needs a look, since other code in the file may use it.

I am not touching the AsyncTask design itself. A real leak concern, if one exists, is a separate job. The other edits in this sweep are similar redundancy removals in other classes, such as unused locals and redundant casts. No test should change, because behaviour is identical. A build with lint is the check that the warnings are gone.